The staff tools section of the account screen hardcodes every staff link as a raw URL string: admin, hosting, members, forum, feature requests, messages and the status page. The same forum addresses are also needed elsewhere in the app, for example the shop link on the account route. When a forum path or host changes, every copy has to be found and edited by hand. The staff rows should read their addresses from one shared place, and what each row opens should stay the same.

Right now `AccountLoginStaffContent` passes seven literal URLs to `StaffToolRow`. Six are paths on the main forum host and one, the status page, is on a separate host, as the comment notes. The account route also has to open the shop link, and repeating literals across files is how they drift apart. I'm moving them into a `ForumStaffLinks` object in the protocol package, next to `HosterControlAction` and the other forum-facing pieces. Each row then refers to a named constant: `ADMIN`, `HOSTING`, `MEMBERS`, `FORUM`, `FEATURE_REQUESTS`, `MESSAGES` and `STATUS`. `SHOP` sits beside them for the route's `onOpenShop`.

This is a pure refactor. Each constant has to hold exactly the string it replaces, including the trailing slash on the admin link and the missing slash on the others, and the separate status host. The click handlers don't change. Most rows still call `InAppBrowser.open(context, it)`. The messages row ignores its URL and calls `onOpenForumInbox()`, but I keep its constant so the row still has a link to show or fall back on. The import has to be added here. A small unit test should pin each `ForumStaffLinks` value to its expected string, so any later edit to the object is deliberate. Apart from that import and the seven URL arguments, nothing else in this file needs to change.